The JS action tests register their interceptors only once for the whole class. Each test should instead start with the registrations it needs, so that tests pass whatever order they run in and no test depends on state an earlier one left behind.

Right now `register()` is a static `@BeforeClass` method. It adds the interceptors to the `JSIManager` singleton once for the whole class: `JSIDeclareTaxType`, `JSILocation` and the rest, in the order `TaxApplication.initWeb` uses, plus the page's request listener. The tests run under Robolectric. Shared singleton state there may be rebuilt, or may not be the same instance the tests see, depending on how each test's environment is set up. If anything clears or replaces the manager between tests, later tests lose their registrations. I will make `register()` a non-static `@Before` method so every test rebuilds the same setup.

The risk is duplicate registration. If the singleton keeps living across tests and `addInterceptor` does not de-duplicate, the interceptors pile up. An action might then be handled twice, or the order might change. This probably needs a matching reset of `JSIManager` between tests, which I still need to check. A test should pin down that running an action gives a single, correct result however many tests ran before it.